OSPF area IDs above the signed int range are rejected or misread. This covers values up to 4294967295, which the API itself documents as valid. It happens both when NSX edge XML is read and when JSON requests and responses are parsed. Customers using high area IDs cannot read or update their OSPF configuration reliably. Those IDs should round-trip unchanged.

The area ID is an int in three places: the JAXB model RoutingOSPFConfig (OspfArea and OspfInterface), RoutingOSPFConfigUpdateRequest, and RoutingOSPFConfigResponse. The @JsonRequired text documents the range as 0-4294967295, but an int tops out at 2147483647. Anything above that overflows on the XML side and probably makes Gson fail on the number. The fix is to widen the fields, getters, setters and constructor parameters to long. I could also treat the value as an unsigned int and convert at the edges, but that leaks sign handling into every caller. The dotted-IP form the docs mention is out of scope here.

Widening changes OspfArea's hashCode. Adding a long to an int sum does not compile as-is, so I'll fold the value in with Long.hashCode. The equals comparison just needs long locals, and absent IDs still default to 0. OspfInterface needs the same treatment. Callers that pass ints still compile, but any code that reads getAreaId into an int needs a look. The tests should use 4294967295 for both areas and interfaces. They should cover XML unmarshalling and Gson parsing of both the request and the response.